The composable dispatch class routes its two kinds to methods with generic names, invoke and invoke2, and keeps an extra boxed-Integer overload. Readers cannot tell which branch shows the age gate and which shows the sign-in prompt. The methods should be named for what they display, with no behaviour change, matching the renaming in the sibling content classes.

Today j switches on kind. Kind 0 goes to invoke(p_2, Integer), a one-line bridge that unboxes and calls invoke(p_2, int), which shows CallbackScreen. Every other kind goes straight to invoke2, which shows SignInPrompt. Both ignore changed and pass d_2.U(1) instead. The bridge exists only because of the overload, and the comment on it explains which invoke Java picks. Once each branch has a distinct descriptive name, that ambiguity goes away. Java unboxes the Integer cast in j to the int parameter, so I can delete the bridge and its comment. A null changed would fail when unboxed, as it did in the old intValue() call, so that edge behaves the same.

I am renaming rather than adding Javadoc to the existing names, because the sibling classes PelneFenContent, PelneFenButtonContent and LinkOpener get the same treatment, and the classes should stay consistent. I still need to check for any other callers of invoke or invoke2 on this class. A test should confirm that kind 0 renders CallbackScreen and any other kind renders SignInPrompt, both with d_2.U(1).